In the notice settings screen, tapping either of the last two checkboxes opens a dialog, and a stray tap outside that dialog dismisses it, so the choice in progress is lost. These dialogs should stay open until the user presses one of their own buttons.

In NoticeSetActivity, clicking activity_notice_set_box_5 or activity_notice_set_box_6 opens a dialog that has a dialog_btn_cancel button. An outside touch closes it, probably because the dialog still uses the default cancel-on-touch-outside behaviour. I want to turn off only that behaviour for these two dialogs. I still need to check how each dialog is built. Making them fully non-cancelable would also block the back key, and nobody asked for that, so I'd rather not go that far. If both boxes share one dialog helper, a single fix covers both. If not, each needs its own fix.

The test should open the screen with the lock extra and then handle each box in turn. For each one it clicks the box, takes ShadowDialog.getLatestDialog(), and sends it a MotionEvent with ACTION_OUTSIDE through onTouchEvent. It then asserts that the dialog is still showing and includes the box id in the message, so a failure points at the right box. Finally it clicks the cancel button. That last step does not prove the explicit close path still works, since nothing checks that the dialog closed; it is meant to clear the dialog before the next box is tried.